Composable lambdas and flow collectors across the app return the Kotlin unit value through an unclear alias, z4.z_2.a, instead of the standard kotlin.Unit. That makes them hard to read and ties them to an opaque type. They should return Unit.INSTANCE, with identical behaviour.

BookmarkItems.g looks up the bookmark at the given index and calls BookmarkCardKt.BookmarkCard with it, the stored callbacks and the composer cast to R.p_2. It then returns z4.z_2.a. The same return appears in many sibling classes that implement the O4 function interfaces, such as CoverImagePlaceholder, TextLambda and SettingsItemComposable, and also in the FlowCollector implementations. Callers probably treat that value only as "unit". The problem is the unclear name, which hides what is being returned.

I want to return Unit.INSTANCE and import kotlin.Unit, and do the same in every file that uses z4.z_2.a, including DrawerItemSlot's local unit variable and ToggleBookmarkSuspend's n(...) argument. The replacement is file by file rather than an alias kept in one place, so readers see the standard type directly. This is probably only safe if z4.z_2.a really is the Unit singleton, which I still need to check. Anything that compares the return value by identity still needs a look. A test should confirm that BookmarkItems.g returns Unit.INSTANCE and still calls BookmarkCard once with the bookmark at that index.